Search results are turned into manga items for display, and two parts of that conversion are misleading. Each item always gets an empty cover-link value, and the result's creation time is stored in a field named "updated", right beside a separate update-time field. The manga item model is being cleaned up so that the creation time sits under a field that says what it holds and the unused cover-link field goes away. The search result screen needs to keep building and behave as before after that cleanup.

Right now `convertToMangaItem` copies a `SearchResult` into a `MangaItem`. It always passes an empty string for `fengmiantulk`, fills `updatedtime` from `result.updatedtime`, and puts `result.createdtime` into a parameter called `updated`, as its doc comment says. Having both `updated` and `updatedtime` invites misuse, and a cover-link field that is always empty carries nothing. Since the model is losing `fengmiantulk` and the `updated` field is taking the name `createdtime`, this converter has to drop the empty argument and pass `result.createdtime` under the new name. Renaming and removing the field outright seems better than leaving an alias behind: every caller then has to be updated and fails to compile if missed, so nothing silently goes on writing to the old name. The doc comment needs to say only that createdtime carries over.

Along with the model, the tab fragment probably now exposes its category as a Kotlin property, so the three calls to `fragment.getCategory()` become `fragment.category`. They sit in the full-refresh loop and in the paging branch, where the tab on screen gets only this page's filtered rows through `appendResults` and every other tab is rebuilt from `allSearchResults` through `updateResults`. That logic stays the same; only the accessor changes.

Everything else that builds or reads `MangaItem` still needs a look: adapters, other converters, and any JSON or database mapping that may depend on the old field names. A test should check that converting a `SearchResult` puts its createdtime in `createdtime` and its updatedtime in `updatedtime`, and that the per-tab category filtering gives the same rows it gave before.